The workout duration question in onboarding checks the wrong answer. It logs the height value and enables Continue based on whether a height exists. Continue should depend on the user's workout duration answer, so the button shows correctly. The fragment should also build against the app's actual R package.

Right now WorkoutDurationFragment reads viewModel.height in two places. One is the quesCheck log line when the view is set up. The other is in onResume, where it calls listener?.setContinueEnabled(!viewModel.height.isNullOrEmpty()). That looks like a copy from another question. The result is that Continue depends on an unrelated answer: it is enabled whenever height has a value and disabled whenever it doesn't, whatever the user picked for duration. The view model now exposes workoutDuration, and QuestionnaireActivity passes that to GetPlanActivity in place of age, so both reads should use viewModel.workoutDuration. The fragment also imports app.R, but the resources belong to dalsavia.com.weltelix.R, so that import needs to change.

I'm keeping the isNullOrEmpty check. It should treat a missing answer and an empty answer the same way. A test should confirm that on resume Continue is disabled when workoutDuration is null or empty, and enabled once a duration is set, whatever height holds.